When the user is not a crown VIP, PrivilegeActivity opens its guide dialog by passing the bare number 7 to CustomDialog. A reader cannot tell which dialog that is. It could also silently break if the dialog types are ever renumbered. The call should name the dialog type it means.

There are two places in PrivilegeActivity where getIsCrownVip() returns 0. Each one calls CustomDialog.obtainWithPayload(7, response), then showIfNotAdded with the support fragment manager. The 7 is a magic number that selects the privilege-guide layout inside CustomDialog. Nothing at the call site says so, and the same literal appears twice. I'll use a named constant, TYPE_PRIVILEGE_GUIDE, on CustomDialog. That way the meaning lives next to the code that switches on it, and both call sites read the same. It matches the cleanup happening elsewhere, such as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M in place of raw SDK numbers, and GENDER_MEN in RegisterActivity.

The constant must equal 7, or a different dialog would show. I still need to look at CustomDialog to see whether such a constant already exists, and to check that nothing else passes 7 directly. Behaviour should not change. A quick manual check that non-crown users still see the guide dialog from both paths is enough.